The course card's "what will you get" section has to take its main and sub content lists from the passes page card models, where any single entry in those lists may be null. Today the section's helpers only accept lists of non-null entries, so those model lists cannot be passed to it. The card should render from those lists without crashing on a null entry.

Right now addMainContents and addSubContents in CoursesWhatWillYouGetViewHolder take List<MainContent>? and List<SubContent>?. The card models that feed this section now type their contents as lists of nullable entries, and the mock test view holder is being moved the same way. So I widen both parameters to List<MainContent?>? and List<SubContent?>? rather than filtering nulls out before the call. Filtering first would change what contents.size means for the child-count guard.

With that change, `it` inside each forEach becomes nullable. I still need to check every use of it in both bodies and make sure a null entry does not throw. The guard compares the child count to contents.size, and that size counts null entries too. If a null entry ends up adding no row, the child count will not match after the first bind, and a rebind would append rows again. A test should bind a list that holds a null entry, then rebind it, and confirm the row count holds steady.